Several parameter names in the base activity class do not say what the parameter holds. The title argument of both initTitle overloads is called titleId, although it is a CharSequence holding the title text and not a resource id. The class argument of the startActivity overloads is called class1. Readers and IDE hints are misled, and the names clash with the cleaner naming used elsewhere in the library. The parameters should have descriptive names that match their meaning, with the Javadoc updated to match. Behaviour and signatures seen by callers must stay exactly the same.

In CommonActivity, initTitle(TopBarStyle, CharSequence titleId) looks up the title bar by R.id.id_topbar_view. If the layout has none, it builds one with match-parent width and wrap-content height. It then calls mTitleBarView.init(tbs, titleId) and registers the activity as the listener. The generic overload does the same and then calls setLayout. The "Id" suffix suggests an int resource, which is wrong for a CharSequence and invites callers to pass a string resource int expecting it to resolve. The startActivity overloads take Class class1, a placeholder name that says nothing. I am renaming titleId to title and class1 to activityClass, and fixing the @param tag.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override or call these methods keep compiling, and no new overload is needed. I am not changing the raw Class type to Class<? extends Activity>, because that could break callers and belongs in a separate decision. I am also leaving the side effect where startActivity overwrites mIntent as it is, since this work is only about naming. Every use inside each method body has to follow the rename. That covers the delegation from the generic initTitle to the simple one, and the Intent constructors in both startActivity variants, which still build the intent from mContext.

The same cleanup is going through the other extension classes and fragments: mContext-style parameters that shadow fields, mCommandtype, reqType and similar names. This class should line up with them. No test should see any difference in behaviour. A compile of the module plus the existing activity tests, if any, is enough to confirm nothing else moved.